In the level-return handler, the game world method that opens the per-room dialog is called setMode. That name hides what it does. The nearby comment talks about "gameWorld mode" and a "frozen flag", which misdescribes the behaviour. The call, the comment and the test helper that drives dialogs should name this as showing a dialog, so readers stop mistaking it for a game-mode switch. Behaviour must not change.

drawLevelReturn clears player.grounded. It then branches on gameWorld.state (0, 1, 2, 6, 13, 18, 25, 16) and passes each one a number from 9 through 16. Any other state goes back to STATE_GAME. What the numbers select is a dialog for the room the player is in, yet the world method is called setMode and the comment calls it a "mode". The comment also says a "frozen flag" is cleared, and I'd call that the death flag. I'm giving the method the name showDialog. I'm also rewriting the comment so it speaks of rooms and dialogs, and of the death flag. The branch order and every numeric argument stay exactly as they are.

The method itself is renamed on the world class. Every caller has to follow, and that includes the reflective call in the PlayTest dialog helper, which looks the method up by its string name. The compiler won't catch that string, so it needs care. Other callers of setMode probably exist and still need a search. A test should confirm that the dialog helper still resolves "showDialog" and opens each index, and that an unlisted room still goes back to gameplay.